Typing in the guide search box can change the list's visible rows before the filter has finished. The filtering step runs off the main thread, yet it already swaps the adapter's rows. Until the results are published, the item count and displayed rows must stay unchanged, so the list never races the view.

Right now performFiltering assigns its result straight to the adapter's filteredItems field. That result is either allItems or a new ArrayList of the entries whose lowercased title contains the key. The same list is then put into FilterResults.values. Filter calls performFiltering on a worker thread, so the field the RecyclerView reads for itemCount and binding changes before notify is called. That is a data race and can give inconsistent counts. The fix is to compute the list into a local and return only that local through FilterResults. The assignment is left to publishResults, which runs on the main thread. I still need to confirm that publishResults already casts results.values and sets filteredItems before notifying. If it does not, that is where the assignment belongs.

Edge cases stay as they are. An empty key still yields allItems, and ad slots with null titles still drop out while a search is active. For the test, I set the query without submitting and check that itemCount is unchanged. Then I call performFiltering directly through reflection and assert that the count is still unchanged. Finally I submit the query and wait for the filtered count.